The invoice DAO builds its "WHERE … IN (…)" lookups for invoice items, invoice images and invoice categories with a helper from an unrelated image-loading package that has an unclear name. That makes the database layer depend on the wrong library, and it is hard to tell whether it emits exactly one placeholder per key. I want these queries to use the database library's own placeholder support, with the SQL and bindings they produce staying the same.

In three relationship loaders, the DAO starts a StringBuilder with the fixed SELECT prefix and then calls `com.bumptech.glide.d_2.a(_stringBuilder, _inputSize)` to add the placeholder list. After that it appends ")" and binds one argument per key, since `_argCount` is `0 + _inputSize`. The SQL is only valid if that helper writes exactly `_inputSize` comma-separated "?" markers. Nothing about `d_2.a` makes that clear, and it sits in the image-loading package, so our persistence code relies on a name from a library it should not need.

Room already provides `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, which does exactly this job. I'll import it in place of `d_2` and call it at all three sites. I'm leaving `f_2.h` alone for now. It is a separate oddity, and swapping it out here would widen the change. Other DAOs probably call `d_2.a` in the same way, so I need to search the project and fix them together. Glide's own use of that class is not my concern here.

On edge cases: if `_inputSize` were zero the result would be "IN ()", but the guard code above these lines appears to return early for empty maps, and I should confirm that rather than assume it. For large maps the placeholder count must still equal `_argCount`. A test should load an invoice with several items, images and a category through these relationship queries and check that every related row comes back. That covers only one key per query, since a single invoice supplies a single `invoiceId`, so a mismatch between placeholders and bound arguments that shows up only with many keys would not make it fail.